Columns of a data model's data set come back with a name but no label. Anything that shows column headings, such as a model's SQL query results, then has nothing readable to display. Each column should carry a label, at least its property id, so clients can show a heading without special-casing it.

When the model is ready, the data-set builder in BasicIndicatorModelImpl makes one Column per property id of the first data point. It sets the name to the id, the level to the column index, and the type to numeric, date or string from a sample value's type. It never sets the label, so clients that read labels for headings probably get null or empty text. The fix is to set the label to the same id as the name. No separate display name is in reach here, and the id is what the columns are already keyed by.

The Javadoc that describes the column layout should also say that columns are named and labelled by their property id. Nothing else about ordering, dates or value labels changes. A test should check that each column's label equals its name. The new DataModelIT probably covers the SQL path end to end, though it asserts names and values only, so a label assertion is still worth adding somewhere.